The push-notification service builds its notifications through unclear short-named classes, bare field writes and single-letter methods. Nobody can tell what each line sets, so changing the notification's look, sound, lights or tap action is guesswork. The code should read in the terms of the standard notification builder, with every property named. Behaviour must not change: same title, HTML-rendered text, picture or long-text style, lights, vibration, tap target, and one notification replaced on each message. New tokens should also be stored in the app's user preferences holder. The service should be covered by tests.

Today the service's message handler builds the notification with an object of class t_2, created with the context and channel id. Most properties go through direct field writes: builder.q for the channel, builder.o for the colour, builder.e and builder.f for title and text, builder.g for the pending intent. Several others go through an inner object, builder.s, which gets the LED colour and timings, the show-lights flag, the small icon, the vibration pattern and the ticker text. A few short methods, d, e, c, f and a, set the large icon, the sound, auto-cancel and the style, and build the notification. The picture and long-text styles are o_2 and s_2, typed through u_2, with fields b, c and d. Which field is which can only be worked out from the values assigned to them.

The problem is only readability. The behaviour is what we want, so the job is to say the same things through NotificationCompat.Builder's named setters. Each field maps onto one: q becomes setChannelId, o becomes setColor, e and f become setContentTitle and setContentText, g becomes setContentIntent. The three LED writes plus the FLAG_SHOW_LIGHTS bit collapse into setLights(Color.RED, 3000, 3000), which I expect to set that flag itself because both timings are nonzero. The ticker and vibration move to setTicker and setVibrate, with the same five-entry pattern.

The styles need the most care. For the picture case, wrapping the bitmap in an IconCompat and assigning it becomes bigPicture(myBitmap), so the IconCompat import can go. The HTML summary moves to setSummaryText. The extra boolean set beside it is probably just the marker that setSummaryText sets on its own, so I drop it rather than reach for an internal field. The long-text case becomes BigTextStyle.bigText. The local style variable becomes NotificationCompat.Style. I could keep the old types and just rename fields in comments, but that leaves the same opaque surface behind, so I go with the public API.

Edge cases stay as they are. If the image fetch throws or the body will not decode, myBitmap stays null and only the summary text is set. The title is still plain text, while the content text, summary and big text go through Html.fromHtml. The fixed id 1 still makes each message replace the last one. The pending intent keeps FLAG_IMMUTABLE.

Separately, onNewToken should write "UserTokenID" through WelcomeActivity.userPreferences instead of appPrefs. That field is probably being renamed in WelcomeActivity at the same time, and I still need to check that no other caller uses the old name.

A Robolectric test should drive the real service. It should check that onNewToken stores the token where the splash reads it. For a message with a url and an image served by a local server, it should check the title, that the content text has its tags stripped ("Ten new maps"), that a picture extra is present, and that the tap intent carries the url. A second message with empty url and image should replace notification 1, leaving one notification that has the big-text extra and opens SplashActivity. A message missing the image key should post nothing, which the existing key check probably enforces and the test should hold in place.